The step tab still drives step counting through its own in-process counter and a separate sync helper. Meanwhile, pushes and the resident notification already count steps through the foreground step service. The tab can therefore start a second counter, and its distance figure can disagree with the step count users see in notifications and pushes. The tab should use the service as the only source. It should start the service and ask it to sync, take its step figure from the service, and react to permission requests carried by the service's own actions.

Today the fragment calls StepCounter.init and then StepSync.sync in lazyLoadData. It calls StepCounter.init again when the permission guide returns with access granted, and once more in the permission callback. When a StepLengthChangedEvent arrives, it recomputes the kilometre text from StepCounter.todaySteps. When a PermissionEvent arrives, it compares the action against StepSync.Action.PER. The result is a second counting path next to the foreground service. Push code such as PushCenter.dealStepChange and DealStepChangeCoroutine now reads StepService.notifiedStep, so the tab's distance can drift from what the pushes report.

The fix is to make the fragment a client of the service and stop it owning any counting. Starting is StepService.sendDefaultAction(requireContext()), and the sync becomes StepService.sendAction with StepServiceHelper.Action.SYNC. The distance label reads StepService.notifiedStep, the same figure the push code uses. I could keep StepCounter.init, since the service itself still uses a StepCounter, but only for accelerometer fallback inside the service. Initialising it from the UI is exactly the duplication I want gone. Reading the service's live stepCount instead of notifiedStep is also possible, but notifiedStep keeps the tab consistent with pushes.

PermissionEvent's constructor now takes StepService.StepServiceHelper.Action, so the comparison in the collector has to use StepServiceHelper.Action.PER or it will not compile. The imports of counter.StepCounter and sync.StepSync go. Any remaining callers of those two elsewhere in the project still need a look, and so does whoever posts PermissionEvent, to make sure it sends PER from the new enum.

The order must stay the same. In lazyLoadData the service start comes before the sync request, and updateStepProgress(0) runs only when hasStepPermission() is true, so the bar keeps its state without permission. In the settings-return path the order is start, reset the progress to 0, then sync. In the callback path only the start is sent before the tracking. One behavioural edge is the switch from the nullable context to requireContext() in lazyLoadData. That throws if the fragment is detached, so I'm relying on lazyLoadData only running while attached, which is probably true but worth confirming. Because intents are asynchronous, notifiedStep may still be stale right after startup, and the distance label will update on the next event.

A test should check three things. A PermissionEvent with PER calls requestStepPermission and any other action does not. The StepLengthChangedEvent handler formats StepConverter.toDistance of StepService.notifiedStep. lazyLoadData sends the default action before SYNC, and resets progress only when permission is held.